In the tyre checklist screen, the handler that syncs each condition switch with its label and stored code names its locals switch1 through switch11. Those numbers are offset by one from the view IDs: switch2 holds switchBanKondisi1, switch11 holds switchBanKondisi10, and switch1 is the stip switch. Reading or editing a block means mentally translating the number each time, which invites wiring the wrong switch to the wrong field. The local names should match the view IDs they hold, so each block reads unambiguously. Behaviour must stay exactly the same.

Right now onCheckedChanged in Checklist_2_Ban runs through every switch on the screen, whichever one fired. For each it looks up the SwitchCompat with requireView().findViewById. If the switch is checked, it sets the matching label TextView to "Baik" and writes "Baik" into the matching data field. Otherwise it writes "Rusak" to both. The comment above the method says label and code are always written together, and each block keeps that promise. Only the local variable names are the problem.

The locals are switch1 through switch11. switch1 holds switchBanKondisiStip, switch2 holds switchBanKondisi1, and so on up to switch11 holding switchBanKondisi10. Every numbered local from switch2 on is one higher than the ID it wraps. Nothing is broken today, because each block uses its local right after declaring it. But when someone adds a tyre position or fixes one block, they will see switch5 next to labelSwitchBanKondisi4 and kodeBanKondisi4 and have to stop and check. That mismatch is how a label ends up wired to the wrong switch. Other files in the same cleanup get the same kind of fix: Request becomes requestQueue, a cursor id called message becomes idDBLocal, and id_2 becomes idData. The aim throughout is names that say what the value is.

I'm naming each local after the view ID it holds: switchBanKondisiStip, then switchBanKondisi1 through switchBanKondisi10. This puts the same token in the findViewById call, the isChecked test, the label ID and the data field, so any block can be checked by eye.

The code also suggests a bigger step: collapse the eleven nearly identical blocks into a table or loop that binds each switch, label and property once. That would shrink the method a lot. It would also change how data fields get assigned, perhaps via a map or lambdas, and it is harder to review as a no-behaviour-change edit. It also doesn't touch the other repeated habit here, calling requireView() again for every lookup. Both are worth doing later. For now I want a rename that someone can confirm is purely mechanical just by reading it.

The risks are small but real. Each new name must be unique inside the method so nothing shadows or collides. Each one must replace every use in its own block, and no neighbouring block can still point at an old numbered name. The end of the switchBanKondisi10 block and any later blocks go past what I'm editing in this pass. I need to look through the rest of the method and confirm no reference to switch1 through switch11 is left behind. If one were, the compiler would catch it as an unresolved name rather than letting it bind silently. The locals are scoped to the method, so no caller outside the fragment can depend on them.

Since behaviour should not change, a test should pin down what is already true. For each switch, checking it makes its label read "Baik" and sets its Data field to "Baik". Unchecking it makes both read "Rusak". Toggling one switch must not flip any other switch's label or code. A fragment test that drives each switch in turn and checks all eleven pairs afterwards would catch a block accidentally cross-wired during the rename.